The MainViewModel loader functions hold the repository response in a variable called `o`, which says nothing about what it holds. It is the value these functions return and hand to the listener on error. It should have a descriptive name so the loaders read clearly. Behaviour stays exactly as it is.

In `loadMenuList`, the variable `o` starts as `kotlin.Unit`. It takes the result of `repository.getMenuList("/api/search", ...)`, falling back to Unit when the call returns null. It is checked with `is Array<*>` to decide between `listener?.onSuccess("getMenuList")` and `listener?.onError(o)`, and it is returned after the finally block decrements `CustomIdlingResource`. If the request throws, it stays Unit. The one-letter name hides the fact that this is the request's result and the function's return value. I'm renaming it to `result` and changing nothing else. The initial Unit, the null fallback, the Array check and the return all stay as they are. I'm not splitting it into a val plus a separate return value, because the catch path relies on the var keeping Unit.

The sibling loaders `loadSrpFrameList` and `loadOrgList` use the same `o` pattern, so I'm renaming them the same way to stay consistent. In `loadOrgList` that includes the `filterIsInstance<UserRole>()` call. The `b1` local in DashboardFragment gets a clearer name too. No test should change. The existing checks still need to hold: Unit is returned on exception, an array triggers onSuccess in `loadMenuList` and `loadSrpFrameList`, and a non-array result goes to onError.